The page-generator templates that write the permissions and frame JSPs are hard to read and maintain. Their service entry points take their project and model arguments under opaque names (`$$p`, `$$m` in most templates, `pro` in another), and each one prints an empty string before setting the output file. I want these templates to use clear, consistent parameter names and to drop the pointless empty print. The JSP files they generate, including paths, charset, links and permission checks, must stay byte-for-byte the same, so existing projects keep working.

Today `group_list_jsp.aptService` takes `Project $$p` and `Model $$m`. It calls `setProject($$p)`, prints an empty string, and builds the output path from `$$p.path`, `$$p.WebRoot_path` and `$$p.namespace` ending in `/permissions/group_list.jsp`. It then calls `out.setIndex(0)` and writes the page. That page uses `$$p.charset` for both the pageEncoding and the meta tag, `pathg($$p.namespace)` for the CSS, script and action URLs, and `letter($$p.name)` to build the `_login` session key in the add, edit and delete conditions. It ends with `complete($$p,$$m)`. The sibling templates (`frame_jsp`, `group_edit_jsp`, `group_details_jsp`) follow the same pattern. `project_edit_jsp` does the same thing but calls the project `pro`.

The need is readability. It is unclear what `$$p` and `$$m` mean, and the names differ between files (`$$p` in some, `pro` in another). Anyone editing one template has to work out the convention again. The explanatory comments in `group_list_jsp` even refer to `letter($$p.name)`, so the odd name has spread into the documentation. The `out.print("")` before `setFilename` appears to do nothing, because `out.setIndex(0)` follows right after the `setFilename` call and all real output comes after that. I still want to check that `print` on an empty string has no side effect in the writer, such as marking it dirty or opening a buffer. If it does, removing the call would change behaviour.

I'll rename to `project` and `model` rather than to something shorter like `p`/`m`, or to keep `pro`. The full names match the types, read naturally next to fields like `project.charset`, and `project_edit_jsp` already uses `model` for the second argument. Using `project` everywhere gives all templates one convention. The change is purely mechanical: every reference in the method body changes, including the arguments to `pathg`, `letter`, `setProject`, `setFilename` and `complete`. The comment about the session key should say `letter(project.name)` so it matches the code.

Edge cases are mostly about not missing a reference. Some uses are split across lines inside `out.print(` … `)` blocks with odd indentation. A text search for `$$p` and `$$m` in each file, and for `pro.` in `project_edit_jsp`, should come back empty afterwards. Because `$` is legal in Java identifiers, any leftover reference would fail to compile rather than silently pick up another variable, unless a field with the same name exists on `AptBase`. That is probably not the case, but I'll check. Nothing in the generated text may change. The quoted string literals and the permission test strings (`canAdd`, `canEdit`, `canDel`, `suId==0`) must stay exactly as they are, and the `DelGroup` condition must still match the delete-link condition.

The other templates in the package need the same treatment in the same pass: `frame_jsp`, `group_edit_jsp`, `group_details_jsp`, `project_edit_jsp`, and probably more generator classes that use the same `aptService` signature. The parameter names are local to each method, so the `IAptService` interface and any callers are unaffected. I'll still look at whether anything reflects on parameter names, which is unlikely.

For testing, the key property is that output does not change. I'd run generation for a sample project before and after and diff the generated files. `group_list.jsp`, `frame.jsp`, `group_edit.jsp`, `group_details.jsp` and `project_edit.jsp` should be identical, including charset values, `pathg` prefixes and the `letter(name)_login` session keys. A unit-level check could call `aptService` on a stub `Project` with known `path`, `WebRoot_path`, `namespace`, `charset` and `name`. It would then assert on the filename passed to `setFilename` and on the rendered text.